The auction history vehicle screen uses its own auction-only fragment for the car price filter. Other screens probably use a shared price filter component. That leaves two implementations to maintain, and they can drift apart in look and behaviour. The screen should use the common price filter instead. It must keep today's behaviour: it opens with the previously selected price ranges and reports the chosen ranges back so the list can be filtered. Once nothing depends on the auction-specific price fragment, it can be retired.

Today the activity imports CWAVCarPriceFilterFragment from the auction fragment package and keeps it in the priceFragment field. When the filter menus are set up, it builds the fragment lazily with newInstance(selectedCarPriceFilters), attaches onCarPriceClick through setListener, and adds it to flFilterMenus under the tag "price". The listener is an anonymous CWAVCarPriceFilterFragment.OnClickListener. Its click(List<CWCommonFilter>) stores the result in selectedCarPriceFilters and then probably refreshes the list, as the neighbouring listeners do.

The shared CWCarPriceFilterFragment in the view.filter.fragment package seems to offer the same contract. That means a static newInstance taking the selected filter list, setListener, and a nested OnClickListener whose click takes a List<CWCommonFilter>. If so, the cleanest move is a straight type swap in four places: the import, the field, the newInstance call, and the listener declaration. Everything else stays as it is: the container, the tag, the lazy creation and the handling of selectedCarPriceFilters. I prefer this to wrapping or subclassing the old fragment, because the goal is a single implementation, not another layer. Before I commit, I still need to confirm that the shared fragment really matches those signatures. I also need to check that it handles an empty or null initial selection the same way.

After the swap, I'll search for other users of CWAVCarPriceFilterFragment before deleting it. A test should open the price menu with existing selections and check that they appear pre-selected. It should then pick a range and assert that onCarPriceClick receives the list and updates selectedCarPriceFilters. Finally, it should check that the "price" tag still lets the fragment be found and shown or hidden with the other filter menus.